Pulling to refresh on the custom page has two problems. If the config comes back unchanged, paging is still reset to page 1 while the list keeps its items, so later loads go wrong. If the config request fails, the refresh and load-more spinners never stop. Both should be fixed so refreshing behaves sensibly.

Right now `onRefresh` sets `pageNum = 1` unconditionally before calling `getCustomAppCfg()`. When the config has changed, `showDataList` clears the adapter and, by the updated understanding, handles the paging reset itself. When the config is unchanged, `showDataList` probably isn't called, so the existing list stays but `pageNum` drops to 1. The next load-more then re-fetches page 2 onto a list that already holds more, which duplicates or misorders items. I'll drop the reset from `onRefresh` and leave paging to `showDataList`. I still need to confirm that it actually resets `pageNum` when it rebuilds the list.

The request callback also only overrides success. On failure nothing calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. I'll override `error`, call `super.error(code, msg)` so the existing handling still runs, return early if `refreshLayout` is null (for example after the view is gone), and then finish both the refresh and the load-more. Tests should check three things. An unchanged config keeps `pageNum` and the items. A changed config starts again from page 1 on an empty list. A failed request stops both indicators.